Offline checks across the app compare the result of MobileApplication.getNetworkState against a bare 0. The literal hides that 0 means "no network" and can drift from whatever value MobileApplication uses for that state. Each offline check should compare against the application's own named no-network value.

In this fragment, two request paths show the overlayProgress dialog and then call MobileApplication.getNetworkState(getActivity()). If the result equals 0, they dismiss the dialog with dismissAllowingStateLoss and send no request. Comments next to both checks explain that 0 means offline, which is a sign the literal does not speak for itself. Many other activities and fragments make the same comparison with the same literal, so the meaning of 0 is repeated across the codebase instead of living in one place.

I'll compare against MobileApplication.NETWORN_NONE in both places here and at every other call site, so the behaviour stays tied to MobileApplication's own definition. The name looks misspelled, but I'm keeping the existing identifier rather than renaming it. I still need to confirm that NETWORN_NONE equals 0; only then is this a pure refactor that leaves each offline branch and its dialog handling untouched. A test can stub the network state to none and assert that the dialog is dismissed and nothing is sent.